PrivacyActivity carries leftover clutter. The companion Launcher is built through an extra public constructor whose marker argument is ignored and is always passed null. The web view is also looked up a second time right after its settings are configured. Please remove both so the class is simpler to read, without changing how the page loads or behaves.

The `Companion` field builds `Launcher` by passing `null` to a public constructor that takes a `DefaultConstructorMarker`. That constructor ignores the argument and only calls the private no-arg constructor. The only call in this file is that static initializer, which lives in the same outer class and can use the private constructor directly. So I'll call `new PrivacyActivity.Launcher()`, delete the marker constructor, and drop the `kotlin.jvm.internal.DefaultConstructorMarker` import. Making the no-arg constructor public is the alternative, but it would let other code create extra launchers, and keeping it private keeps `Companion` as the single instance. I still need to check the rest of the project for any other call to `new Launcher(null)`, since removing the constructor would break it.

In the web view setup, `webView` is assigned, its settings get JavaScript enabled, and then it is reassigned from `findCachedView(ViewIds.webView)`. That second lookup probably returns the same cached view, so removing it should leave the client, the JavaScript setting and `loadUrl` acting on the same object. A test should confirm that the page still loads, that `onPageFinished` still fires, and that the JavaScript calls still run.